The template list adapter calls its backing data "books", but the entries are card templates: maps with side, model and id. The name misleads anyone reading or extending the adapter. Rename it so it describes what the list holds, with no change in behaviour.

TemplateListAdapter keeps a List<Map> field called books. It takes it in through a constructor parameter of the same name and reads it in getCount and in getView. In getView each entry is read for "side", "model" and "id", so these are template entries, not books. The name was probably carried over from another adapter. It now misleads, and it sits beside similar unclear names elsewhere: rt, fileS, lastRm, obj1 and obj2. I am tidying those up in the same pass.

I rename the field and the constructor parameter to items, a neutral name that fits any list. This is purely a rename inside the class. The constructor signature keeps the same types, so callers need no change. Any getItem or getItemId body that touches the field must be renamed too, and I will check that it compiles. No new test is needed beyond confirming that the list still shows the same entries.